The newsletter list has three problems. On the first visit to a month's list it never syncs, because no sync time has been stored yet. When it opens without a given month it builds the current month as a single digit (for example "3"), while the list display matches yyyy-MM. A download that fails partway leaves a truncated file behind, and that file is later opened as if it were complete. The first open should fetch, the current month should match, and failed downloads should leave nothing.

In onActivityCreated, difference starts at 0. The stored sync time for "newsletter" is an empty default until a first sync succeeds, so format.parse(newsletter) throws and difference stays 0. The refresh only runs once the difference passes 120000 ms, so a fresh install never syncs on open, and without a sync the time is never stored. I want an empty or unreadable time to count as stale, so I start difference at Long.MAX_VALUE. A successful parse overwrites it with the real gap, and a failure leaves it above the threshold. The comment describing the failure path changes to match. CircularFragment has the same flaw, so I fix it the same way there.

Separately, when mmonth is null the fallback uses String.valueOf(MONTH + 1), which gives "3" rather than "03". display() matches yyyy-MM, so I zero-pad with String.format("%02d", …). Finally, the download task's catch only logs the error. A half-written file then looks complete, so I delete file there when it is non-null. I should probably check whether other download paths need the same cleanup. A test should open the newsletter list for this month on a fresh install and wait until the "newsletter" key appears in the Timestamp prefs.